The main swipeable screens still use the generic placeholder pages: a home page, then second, third and fourth pages. The app now has a teacher-facing flow, so the four tabs should show the teacher home, a calendar, course materials and a teacher report, in that order. Today teachers land on screens that do not match what the tabs are meant to offer.

The pager adapter builds one fragment per position with a switch. Position 0 gives HomeFragment, 1 gives SecondPageFragment, 2 gives ThirdPageFragment, and anything else falls to the default, FourthPageFragment. The comment says getItemCount keeps positions from 0 to 3, so there are four tabs. I keep that structure, including the default branch for position 3 and up. I only swap which fragment each position returns: TeacherHomeFragment, CalendarFragment, MaterialsFragment, then TeacherReportFragment as the default. The comment has to name the new default fragment so it stays accurate.

TeacherHomeFragment lives in the com.example.studntapp package, not com.welvilin.resalaty like the others, so its import is different. I still need to confirm that the class exists there and that the other three are in com.welvilin.resalaty. Tab titles or icons in the hosting activity probably refer to the old pages and need a look too. A test should check that positions 0 to 3 each produce the expected fragment type and that getItemCount still returns four.